The player's code relies on raw literals where the Android SDK already provides named values. The phone-state broadcast action is spelled out as a string, the call-state extra is looked up by a bare "state" key, and the volume calls pass a bare 1 to mean "show the system volume panel". A reader has to know or look up what each magic value means. The code should say what it means, and behaviour should not change: mute and unmute still show the volume panel, and incoming calls are still detected.

In the activity's setup, the receiver is registered for "android.intent.action.PHONE_STATE" as a plain string. In phoneStateReceiver, the call state is read with extras.getString("state"). The mute toggle calls audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, ..., 1), and a comment has to explain that flag 1 shows the system volume panel. All three values already exist as SDK constants. TelephonyManager.ACTION_PHONE_STATE_CHANGED is that same action string, TelephonyManager.EXTRA_STATE is the "state" key, and AudioManager.FLAG_SHOW_UI has the value 1. Swapping them in therefore changes nothing at runtime. It only makes each call self-describing and guards against a typo in a literal.

I keep this to a substitution. I am not reworking the receiver, for example by moving to a TelephonyManager listener, because that would change behaviour and permissions. The unmute comment still describes targetVolume, so I only reword its flag sentence to name FLAG_SHOW_UI instead of "flag 1". TelephonyManager must be imported in this file, and I still need to check whether it already is; AudioManager is already in use, so it presumably is imported. Since the values are identical, no new test logic is needed. It is still worth a manual check that muting and unmuting both show the volume panel, and that a ringing call still reaches the ringing branch, which confirms the receiver sees the state extra.